The risk diagnosis info panel no longer matches the risk tag model. The tag data now carries its display text and warning level under the names the server payload uses, but the panel still reads them the old way. The z-value, goodwill, executives, back-rate, volume and history rows therefore break the build, or would show no tag and the wrong styling. Each row should again show its tag text when one is present, hide it when it is empty, and colour the tag by its warning level. Behaviour should be the same as before the model was renamed.

The panel binds six metric rows: z value, goodwill, executives, back rate, volume and history. Each bind method follows the same pattern. If the row's RiskTagInfo is non-null, the label TextView gets the tag text and is made VISIBLE when that text is non-empty, and is set to GONE otherwise. Then, whether or not the label is shown, its background and text colour come from DiagnosisViewUtil.getRiskTagBackground and getRiskTextColor, driven by the tag's level. Today the text comes from info.getLabel() and the level from info.getLevel().

The need comes from the risk model's naming. Alongside this panel, the other risk layouts (audit, estimate, z-value, fundamentals, opinion rating) are moving from camelCase tag fields like tagValue, moduleName and tagNameEng to tag_value, module_name and tag_name_eng. So the tag classes are probably being aligned with the raw field names the server sends. In that scheme the panel's RiskTagInfo exposes its text as getTagName() and its level as getWarn(). The old getLabel/getLevel names are what this file still calls, so it has to follow the model.

I could add getLabel and getLevel back onto RiskTagInfo as aliases and leave the panel alone. I won't, because that keeps two names for the same data and hides exactly the kind of mismatch this rename is meant to remove. The panel is the only consumer I'm touching here, and a direct rename keeps it readable next to the model. I also won't fold the six near-identical blocks into a helper in this pass. That refactor is fine, but it would mix a behavioural no-op with a structural change and make the rename harder to check.

The edge cases stay as they are. A null tag still skips the whole block, so the label and warn icon keep whatever state they had. An empty tag name still hides the label, and the styling is still applied so a later bind that shows it needs nothing extra. I leave the warn icon logic in each row untouched. One thing I need to confirm is that getWarn() returns the same type and value range that getRiskTagBackground and getRiskTextColor expect from the old getLevel(). If the server's warn value is encoded differently, for example as a string or with a shifted scale, the colours would silently be wrong rather than failing to compile. DiagnosisViewUtil should get a look for that.

Other code moves with this. The sibling layouts switch to the snake_case tag fields. Expandable containers also get renamed calls: animateExpand becomes setExpandedAnimated, and setExpandState becomes setExpanded. The model classes and any JSON parsing presumably change in files I'm not editing here. Anything else that still calls getLabel or getLevel on RiskTagInfo has to be found and updated too, and the build will point to it.

A test should bind each of the six rows with a RiskTagInfo that has a non-empty tag name and a known warn value. It should check that the label shows that text, is VISIBLE, and carries the background and text colour DiagnosisViewUtil returns for that warn value. A second case with an empty tag name should show the label GONE but still styled. A case with a null tag should check that the label views are left unchanged.